The shared UI helper behind our toasts, dialogs and dp conversion is called ToastHelper2. That name says nothing about what it covers, and it reads like a leftover duplicate of ToastHelper. Callers across the scene module should use a clearly named helper instead, with the same behaviour.

In SaveAsResultCollector, a Result.Error with a non-null message shows an error toast through ToastHelper2.showToast. It also records "save_as_result" as "failed" and stores the message as "errorReason". If the message is null, nothing is shown or recorded. The helper does more than toasts: it also handles info and confirm dialogs and dp conversion. So the "2" suffix next to ToastHelper misleads readers. I'm renaming it to SceneUiHelper as a pure rename, not adding aliases, so no two names linger for the same thing.

In this file the only work is the import and the single showToast call. The arguments, the null-message guard and the analytics keys stay exactly as they are. The rename has to reach every caller, including SaveResultCollector, DeviceRecommendDialogFragment, SceneDashboardManager, SceneSortActivity and ToastHelper's delegating wrappers. Other callers probably exist too, so I still need a project-wide search for leftover references. A test should confirm that an error with a message still shows the error toast and records "failed" with the reason, and that a null message records nothing.